The binding classes' field-change handlers test the incoming field id against a bare literal 0 to tell a whole-object change apart from a change to one property. That magic number is repeated in many handlers across many files, and only an occasional comment says what it means. I want every handler to compare against one shared, named meaning for "all properties changed". The value and behaviour stay the same, but the intent becomes readable and the handlers stay consistent.

In ItemBindingImpl, each of onChangeTitleValue, onChangeLabelValue, onChangeCountValue and onChangeIndexValue checks whether fieldId equals 0. If it does, the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) under synchronized(this) and reports the change. Otherwise it returns false. The only hint at what 0 means is the comment "field id 0 stands for a change of all properties". The same literal appears in the other binding classes, some as "fieldId != 0" early returns, and only some files explain it in a comment.

I'll compare against the shared BindingIds._all constant and import ids.BindingIds in each binding file. The other choice is a private constant per class, but that would just spread the duplication around, and a single project-wide id keeps every binding aligned. The rewrite is only correct if BindingIds._all is still 0, which probably matches the data binding library's own "all" id. I need to confirm that before relying on it. I keep both the == and the != forms exactly as they are, so no handler changes behaviour. A test should show that a fieldId of 0 still sets the right dirty bit and returns true, and that any other id leaves the flags untouched and returns false.